The coroutine bodies in the scroll-fling code are hard to read because every state-machine branch starts with a call to an unclear helper, q23.l(result). A reader cannot tell what it does or why it appears at each resume point. Other coroutine classes in the project use the same helper. This code should state plainly that each resume first rethrows a failed result. That lets someone debugging fling or settle behaviour follow the control flow without reverse-engineering a helper. The wanted outcome is readability only: fling, settle and the suspend and resume flow must behave exactly as they do now.

ScrollFlingLambda.invokeSuspend switches on kind. Kinds 0, 1, 2 and the else branch each run the same two-label state machine. On label 0 the code calls q23.l(result), sets label to 1 and starts a suspending call. Kinds 1 and 2 build a VelocityScrollLambda around velocity. The body returns COROUTINE_SUSPENDED if the call suspends. On label 1 it calls q23.l(result) again. Any other label reaches Failures.fail("call to 'resume' before 'invoke' with coroutine") and returns null. The q23.l call sits exactly where a coroutine body checks the incoming Result and rethrows a failure, so that is almost certainly what it does. Its name says nothing, though.

The same helper sits in RetryLambda and LifecycleSaveLambda, and in the Java classes InitPlayerCoroutine and MediaLoadTask. So I want one descriptive name applied across all of them, not a local alias in this file. In the Kotlin files I'll use ResultChecks.throwOnFailure. In the Java ones I'll call kotlin's ResultKt.throwOnFailure directly, which also needs the import. I'm not changing the helper's semantics, only the name it is called by, and renaming q23 itself wouldn't fit every call site the same way. I still need to confirm that ResultChecks.throwOnFailure exists or gets added, and that it forwards to the same behaviour as q23.l. That means it throws when result is a failure and does nothing otherwise. Some Java imports of q23 probably stay because other members are still used, as in MediaLoadTask.

The edge cases are the two call sites per branch. On first entry at label 0, result is normally Unit or a success. On resume at label 1 it may carry an exception from the suspended call, and that has to keep propagating out of invokeSuspend. In RetryLambda that exception is caught and turned into ld3(-1, e). Kind 3 returns flingToSettle directly when it doesn't suspend. That path and the Failures.fail fallback stay untouched.

A test should resume each kind at label 1 with a failed result. It should check that the same exception is thrown, or mapped in RetryLambda's case. It should also check that a successful resume completes with Unit for kinds 0 to 2 and passes the settle value through for kind 3.